The artwork bitmap tasks keep their `CacheSize` in a public field and constructor parameter called `request`. That name suggests a request object, not a cache size, and it misleads anyone reading the subclasses. The field and parameters should be named for what they hold, so the loading code reads clearly.

`BaseBitmapTask` takes a `CacheSize` in its constructor and stores it in a public field named `request`. Each subclass passes it through `super` under the same name: the album, artist, genre, folder and copying-track tasks. Each then reads `this.request` when calling `ArtworkLoader.loadArtwork` with the view width and height. The value is only ever a cache size, so "request" is a leftover name that hides its role. I'll rename the field and the base constructor parameter to `cacheSize`, and do the same in every subclass constructor and `loadArtwork` call. A pure rename keeps behaviour identical and avoids deeper restructuring.

Because the field is public, any other code that reads `.request` on these tasks breaks at compile time. I still need to search the whole project for such uses. A compile-only check is the main guard here. Existing tests should show that artwork still loads with the same `CacheSize` passed in, and that an empty argument array still ends in an error result.